The brawl (SuperBattle) test only checks that the screen opens from the city and that signing up sends 2002. Nothing checks that a fight result the server pushes (301) to the open brawl screen shows up in its battle log. A regression there could go unnoticed, so the test should cover it.

Today SuperBattleTest opens the brawl screen from the city and taps the sign-up button. It waits for 2002 to be sent and for GameData's signedUp to become true, then stops the host. It never checks what happens when the server pushes something to the screen. The push of a fight's result (301) is what fills the battle log, and no test covers it. If the screen's handler for 301 broke, or the log stopped adding rows, the current test would still pass.

I'll extend the existing test rather than write a new one, because sign-up already leaves the screen open and the role signed up. After sign-up I push a 301 carrying a result, an opponent name, the opponent's winning flag and a time. Then I wait until SuperBattle.peekInstance()'s "logList" field exists and, cast to ItemList, has exactly one child. I reach the field reflectively through GameHost.field. The check should tolerate the list being created lazily, so it tests for null first. Asking for exactly one child also pins down that one push adds one row, not zero and not more. The class comment should say that a push reaches the screen.